The settings fragments expose their log tags under numbered names (LanguageFragment.TAG7, PowerOffFragment.TAG4, OpenSourceFragment.TAG5), and callers add dead companion and local-variable lookups to reach them. Each fragment should expose one plain, consistently named tag, so logging code and tests read uniformly.

Right now each fragment defines its getSimpleName() tag under a numbered constant: TAG7 for LanguageFragment, TAG4 for PowerOffFragment, TAG5 for OpenSourceFragment. The numbering carries no meaning, and many call sites, such as the back-button click handlers and the radio check branches, first read the companion into an unused local, and some also copy the tag into another local, before logging. I rename each constant to TAG and drop those dead locals. The observers keep one local, named tag. The tag values don't change, because they still come from getSimpleName(), so log output stays the same.

Since the field is public static, every reference has to move together. That includes LanguageObserver, PowerOffObserver, and OpenSourceFragment's click handler, which logs with LanguageFragment's tag. It probably also includes other files I still need to check. In the settings screen test, open() should use LanguageFragment.TAG and PowerOffFragment.TAG so the fragments are registered under the same tags as before, and the existing click and preference assertions should keep passing unchanged.